The Retrofit API client always talks to the hard-coded production hosts, and its callbacks may not land on the main thread in environments that aren't a Dalvik VM. The client should be pointable at other servers through a system property, with production remaining the default. Callbacks should always reach the main thread, so tests can run against a local server.

The RetrofitClient picks its base URL from the zone id that SettingsManager holds. Zone 0 returns the api host, and every other zone returns the apply host. Both URLs are fixed strings, so tests or staging builds cannot redirect traffic. I'll read each URL through System.getProperty, using xl.api.url for zone 0 and xl.apply.url for the rest, and keep the current URLs as the fallbacks. That way production behaviour is unchanged when the property is not set. The new FileUploader follows the same pattern with its own property names.

The other issue is the callback thread. Retrofit only chooses the main thread for callbacks when it detects a Dalvik VM. Under a JVM test runner, callbacks would probably fire on OkHttp threads instead. Setting callbackExecutor to post onto a Handler for the main Looper makes the main-thread guarantee explicit in every environment. A test should check two things: that setting each property routes requests to the local server for the matching zone, and that callbacks arrive on the main looper.